In the firmware upgrade screens, the OTA file download keeps going after the user aborts the upgrade from the confirmation dialog, and also after the screen is closed. Its callbacks can then fire on an abandoned or destroyed activity, and bandwidth is wasted. Aborting the upgrade or leaving the screen should stop any firmware download that is still in progress.

Right now, when no local file exists, `FirmwareRoam2MActivity` starts `PRDownloader.download(otaUrl, path, modelName + onLineVersion + ".bin")` and throws away the request id it returns. Two things tear the upgrade down. One is the abort dialog's right-click, which calls `VBLManager.getInstance().abort(this)` and `setState(1)`. The other is `onDestroy`, which cancels the timer and closes the upload thread. Neither one touches the download. So the download runs to the end, and its listeners, which probably go on to start the upgrade or update the UI, fire against a state the user already left.

I'll keep the id in an int field and call `PRDownloader.cancel` with it in both places. Cancelling by tag would also work, but that means tagging every request. Storing the id matches the pattern I'm applying in the sibling firmware activities (Sense, Roam, ET, Ally, ArcIII, ArcII), so I'll keep them consistent. One edge case: when the local file already exists and the download is skipped, the field stays at its default of 0. Cancel will then be called with 0, which probably does nothing, but it's worth confirming. A test should check that aborting or destroying the activity mid-download stops the download and that its completion callback never fires.